The orders tab adapter refers to its fragment, fragment manager and pager adapter base class by unclear single-letter names like `android.support.v4.a.i`, `n` and `s`. These probably don't resolve against the support library the project builds with, so the feed's orders tabs break the build. The adapter should work with the standard support-library fragment types, and its callers should build against it.

The adapter extends a class named `s`, takes an `n?` manager, and caches pages as `i` in a `SparseArray`. `getFragment` fills the cache on a miss by casting `instantiateItem(pager!!, position)` to `i`. From how they're used, these names stand for `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. I'll import and use those real types in the constructor, the cache, the return type and the cast. I won't touch the caching logic, and I'll keep the non-null assertion on `pager`, since a cache miss relies on `instantiateItem`.

The same `android.support.v4.a.i` reference probably appears elsewhere, in the transition helpers and the zoom item models, and those need the same change to `android.support.v4.app.Fragment`. The constructor takes `Array<String>?`, so `OrdersParentFragment` has to declare `tabsArray` as `Array<String>`, not `Array<out String>`. Other compile errors that come up once these names resolve still need a look. A test should check that `getFragment` returns the same instance for a position on repeated calls. It should also check that the adapter can be built with a real `FragmentManager` and the two tab titles.